The payment tests reached from the home screen's More tab are tied to an outside numbering scheme. The class comment says "J43 withdraw…, J44 income to credit, J45 STC Pay recharge", and the test method names carry prefixes such as j43_, j44_ and j45_. Those codes tell a reader nothing about what is being checked, and they go stale whenever the numbering changes. The tests and their description should be named only for the behaviour they verify, so that test reports and the source read clearly on their own.

PaymentJobsTest is a Robolectric test. Its KDoc lists its scenarios by job codes J43, J44 and J45. Each test method starts with the matching code: j43_withdrawIncomeToOwnStcPayNumber, j43_onlyTheLastChosenTransferIsMade, j43_withdrawToAnotherNumber_aRefusalShowsTheServersMessage, j44_moveIncomeToCredit_anEmptyOrTooLargeAmountIsRefused and j45_rechargeCreditWithStcPayOtp. The rest of each name already says what is being checked, so the code adds nothing a reader can use. It also groups the tests by a scheme that is not defined anywhere in this file.

I plan to drop the prefixes and keep the descriptive part of each name exactly as it is. In the class comment I will remove the codes and keep the same three topics in plain words: withdraw to your own or another number, income to credit, and STC Pay recharge. I considered keeping the grouping in a different form, such as nested classes or a comment above each test. That would keep the same external reference alive, and the descriptive names already make the grouping clear. The test bodies stay as they are: the openIncome and confirm calls, the server.failNext setup, and the checks on amounts and the OK button. Only the identifiers and the comment change.

The change touches only this one file, but other test classes probably carry the same kind of codes and need the same cleanup. I should search for any test filters, CI configuration or documentation that select tests by the old method names, since a renamed test could silently stop matching. There is no new behaviour to test. The five tests should still be discovered and still pass under their new names.